The type that reports, config caching and rule-set I/O use for the per-column "scope" entries has been renamed project-wide. This report class still declares its locals, iterators and helper parameters with the old type name, so it no longer compiles. It needs to follow the rename with no change to report output.

In writeNode, FullReport takes the list from selection.getScopes(). It uses the list's size to set the heading and iterates it to write each entry's prefix, falling back to DescriptionWriter.fallbackLabel when the entry is null; a later method iterates selection.getScopes() again to write one formatted cell per entry through formatValue. Every one of these declarations names the old Scope type. The sibling reports, Config2 and the rule-set reader are all moving to Person, so getScopes() probably now returns a List<Person>. Once that happens, this file's declarations no longer match.

The smallest correct fix is to retype the List, the Iterator loops, the scope locals and formatValue's parameter to Person. I keep the variable and method names, including getScopes and "scope", because renaming them would spread the change into callers and blur a purely mechanical edit. The iteration order, the null fallback label and the cell content all stay the same. I still need to check that Person offers getPrefix() and anything formatValue passes the value on to. Checking the other ReportBase subclasses is probably worthwhile too. A compile plus the existing report output tests should confirm identical headings and cells.